The student sign detail screen can crash if the user leaves it before its network request finishes. Whether the request fails or succeeds, the callback acts on the screen's activity even when there is none. Late responses should be ignored quietly once the screen is gone.

StudentSignDetailFragment sends a request whose callbacks run after the user may have left. Today onFailure always calls PromptManager.showContentFailed(getActivity()). In onSuccess, any non-null body is parsed into StudentSignInfo and the callback goes on to report success or show error_msg. Once the fragment is detached, getActivity() returns null, and using it for prompts or views probably crashes. The fix is to check getActivity() in each callback and skip the prompts when it is null. That matches how an empty body is already ignored without a message. Cancelling the request in onDestroy would also work, but it depends on the HTTP handler supporting cancellation, and that still needs a look.

In onSuccess I fold the check into the existing condition next to the null-result check. I keep the LogUtil call before the check so responses are still logged. The code that treats "true" as success and shows error_msg otherwise stays the same. A test should finish the host activity before the response arrives, on both the failure and success paths, and confirm that nothing crashes and nothing is shown. With the activity still attached, failed loads and server errors should still be shown as before.